The English realty-type list in typeRealtyModelENG has "Apartments" (type 500) twice. Anything built from this list, such as a type picker, likely shows Apartments twice. Each type should appear exactly once, so English users see a clean list of categories.

typeRealtyModelENG is a hand-written JSON-like string of type/name pairs, starting with "0"/All and running 500 through 507. The entry {type:"500",name:"Apartments"} is repeated right after itself. This is probably a copy-paste slip within the first line, well before where the literal is split across two concatenated lines. Consumers that turn the string into a list probably show the duplicate as a second, identical choice. Code that keys by type would instead overwrite it quietly, and positions after it would shift by one compared with the other-language lists built on the same "type" strings.

The fix is to delete the second 500 entry so each of 0 and 500–507 appears once, in order, and to leave the names and string concatenation as they are. I won't add de-duplication at parse time, because the data should be right at the source. A test should parse the string and check that the types are unique and match the set in mainRealtyModel. I still need to check whether any caller relies on list index rather than type.